The app does not build: the user profile header code expects a holder for its label row that does not exist, and several screens no longer compile against the current view-lookup and helper signatures. The header should build and behave as before: labels go into the label row, and the back button responds.

Today UserDetailHeaderHolder builds its labelLayoutHolder from the user_label_layout view, but no holder type for that label row exists yet. I plan to add a small class holding the context and a non-null FlexboxLayout. The view lookup's result is probably treated as nullable here, so I assert it with !! and fail fast at construction if the layout lacks the view. I use this instead of switching to requireViewById, which sits right next to it, to match how the other screens will handle the same problem. The init block passes actionId = 24 to ViewClickListener by name. That probably doesn't compile, maybe because the constructor is Java or its parameter has another name, so I pass 24 by position and keep the same value.

The same lookup fix is needed in RechargeActivity, RechargeDialog, EmojiSeleterFragment and RelationshipListFragment. Along with it go the adapter's items property and DeviceInfo.isEmulator, now read as a property. Whether ViewClickListener's second argument really is the action id still needs a look. A test should confirm that the header's label row wraps the user_label_layout flexbox and that a back click still sends action 24.